SchedulerFactory refers to the activity type by the unclear name `h` and reads `activity` and `baseUrl` directly off ActivityModule, SimulationArgs and ApiModule. It should use the real `AppCompatActivity` type and those modules' public accessors. That keeps the factory building and readable as those classes change, with the values it provides unchanged.

Today, `provideActivity` switches on `switchId`. For 2 it casts `delegate` to ActivityModule and takes its `activity`. For anything else it uses SimulationArgs. Both results pass through `com.google.android.gms.common.wrappers.a.N` before being returned. In `get`, case 1 reads `baseUrl` from ApiModule the same way. The return type `h` says nothing about what callers get. The direct field reads also depend on those modules exposing plain fields. They probably expose properties with getters instead, so `getActivity()` and `getBaseUrl()` are the stable surface. I'm only retyping to `AppCompatActivity` and calling the getters. I'm not touching the switch shape, the null check through `N`, or the branch order, so behaviour should stay the same. That includes the default branch catching every id other than 2.

Nearby providers are moving to I-prefixed service interfaces, such as IProcedureAuthRequirementsAPIService and ILibraryApiService. I still need to check that ActivityModule, SimulationArgs and ApiModule really declare those getters and that nothing else uses the `h` type. A test should cover three things. `provideActivity` returns the ActivityModule activity for id 2 and the SimulationArgs one otherwise. `get` for id 1 returns the configured base URL. A null value still fails through `N`.